Every request the app sends identifies the caller by a `userId` value. Today that value always comes from the general user id the application keeps. The server expects the id of the student whose data is being read or changed, and the two can differ, so requests may be tied to the wrong record. This affects account operations, class join and leave, homework and practice submission, data sync, avatar and profile edits, version checks and a local class lookup. All of these should send the student's id, with the same parameter names and value formats as today.

In this account API class, every parameter builder writes `MyApplication.getUserId()` into the payload under the `userId` key. That covers phone registration, password change, the bind and unbind mobile flows, the profile-change verification steps, the user-mobile lookup and the check-code request. Some builders use `JSONObject.put` and others use Gson's `JsonObject.addProperty`, but all read the same getter. The pattern repeats across the request layer: class apply, profile edit, homework submission, word-part levels, version check, teacher query, default-book change, trial course, avatar change, practice upload, data sync and the province/city fill in the second account API. The homework practice detail screen also uses the value locally, querying `ts_class_user` by `user_id` to find the class.

The problem is which id goes out, not how the requests are built. The server keys these records on the student, and the general user id is probably not always the same value, for example when the logged-in account differs from the active student. Each request then touches the wrong record, or none. The fix is to read `MyApplication.getStudentId()` everywhere the student's identity is meant.

I could leave the call sites alone and change what `getUserId()` returns. But anything that really needs the account-level id would then quietly change meaning, and it would be unclear which one callers mean. Switching each call site to the student getter keeps the intent visible. It also leaves `getUserId()` free for places that still need it, so I have to check the remaining callers one by one instead of replacing them all blindly. The account operations here need the most thought. Password change and mobile binding belong to whichever identity the server ties the credentials to. I am treating them as student-scoped because these endpoints take `userId` as the student. That assumption still needs confirming against the server contract.

Each call site must keep its value format. Some wrap the id in `String.valueOf(...)`, and comments in the avatar and trial-course requests say `userId` is sent as a string there. Others pass the raw value. The question presenter assigns the result to an `int`, so `getStudentId()` must return something usable as an int, as `getUserId()` does. Key names stay as they are, including the duplicated `userId` and `user_id` in the second account API and `user_id` in the class apply request. I also need to check what `getStudentId()` returns before a student is set, for example during registration or the version check at startup. If it falls back to a default or zero, requests that once carried a valid user id could break.

Tests should build each parameter map with a student id set that differs from the user id. They should check that `userId` (and `user_id` where present) carries the student id, that string-typed fields are still strings, and that the other fields are unchanged. The local class lookup should return the class linked to the student id in `ts_class_user`. One case should cover the pre-login path so the version check behaves sensibly without a student.